The Splash class is hard to read because several names say the wrong thing. The optional second line of splash text is stored in a field called `canvas`. The graphics parameter of `render` is called `signedMIDlet`. The third parameter of `setup` is called `millis`, but it is really a count of `tick()` calls, not milliseconds. Anyone reading or calling this code gets misled about what each value is. I'd like these names to describe what the values actually hold, with no change in how the splash behaves or how it is called.

Right now Splash keeps a message, an optional smaller line of text, a tick counter and the `active`/`paused` flags. In `render`, when `canvas` is non-null, the highlight font draws the message at y 23 and the normal font draws `canvas` at y 40. Otherwise the message alone sits centred at 31. So `canvas` is simply a second line of text. The `GameGraphics` parameter of `render`, named `signedMIDlet`, is passed straight into `drawIndicator` and the `drawString` calls. `setup` copies its third argument into `ticks`, and the comment there already says this counts `tick()` calls rather than real milliseconds. The names are the whole problem; the logic is fine.

I'll rename the field to `secondLine`, the render parameter to `g`, and the setup parameters to `newSecondLine` and `newTicks`. That way `setup` reads as a straight assignment into the matching fields. Every place that touches the field needs updating: the declaration, `clears`, `render`, `setup` and `reset`. The field is private, so no code outside this class can reference it. The parameter names don't show up at call sites, so callers of `render` and `setup` keep the same signatures and need no edits.

I'm not going to convert ticks into real milliseconds. That would change the timing behaviour, and the task is only about naming. The null-message guard in `setup`, the paused drawing path and the draw coordinates all stay exactly as they are. Tests should confirm nothing changed in behaviour. After `setup(msg, null, n)`, render should draw one line at 31. With a non-null second line it should draw two lines at 23 and 40. `setup` with a null message should leave state untouched. `reset` and `clears` should clear the second line back to null.